The player screen's sleep timer never closes the app when it ends. Sleep and call receivers pile up each time a screen resumes and outlive it. The phone listener's first idle report restarts playback even when no call paused it. Tests must cover all of this without leaking state.

The shared test base resets the exoPlayer and the service and station statics before each test. It does not reset LocalBroadcastManager, which is a process-wide singleton. New tests will read its mActions map to check that favourites keep exactly one sleep receiver and drop it on destroy. A receiver left behind by an earlier test would then skew the count. Clearing the mInstance static field in the same setup gives each test a fresh manager. This is simpler than unregistering receivers one by one after every test.

After building PlayerActivity, the helper also calls runServices(). Its comment says this is for the service start that the call-state listener's first idle report triggers. Once resuming is guarded by paused_by_call, that idle report probably no longer starts anything, so I drop the call. Keeping it would hide a regression where playback restarts without a call. I should still check the callers of that helper.